After the floating island service is stopped, it should no longer react to setting or decoration changes, and it should no longer follow songs from media notifications. A destroyed service that keeps responding leaks work and can touch views that are gone. Add a test that proves this stays true.

FloatingWindowService's onDestroy removes only one of notificationView and musicView per call (the shape view is checked separately) but leaves settingsObserver and decorationObserver registered on BooleanSettingListener's settingsObservable and decorationObservable. That listener is a singleton, so the observers probably outlive the service and keep firing into a destroyed instance. The fix is to remove both observers in onDestroy, casting to ObservableValue as the registration side probably does. Unregistering beats null-checking inside the observers, because null checks would still keep the dead service reachable from the singleton.

In the existing FloatingIslandTest music scenario, I keep the ServiceController from buildService instead of calling get() right away, so I can call destroy() on it later. After the song's notification is removed, I idle the main looper and assert that musicLayout is GONE. Then I destroy the service, post the same notification again through the listener, idle, and assert that musicLayout is still GONE. That pins down that a stopped island does not bring the song back.